The home screen's buttons all launch through one helper that always attaches a "series" flag, so even Settings and the plain movies screen receive it. Each button should launch its screen with only the extras that screen needs, so new screens don't require meaningless flags.

Right now `open` takes a `Class<?>` and a boolean, and on every click builds an `Intent` that always carries `putExtra("series", series)`. Only the series button needs that extra. Settings gets `series=false` for nothing, and any future screen needing a different extra would mean another parameter on `open`. I'll have `open` take a ready-built `Intent`, and build each one at the call site. Only the series intent gets `putExtra("series", true)`. I prefer this to adding more parameters or overloads because the caller knows what each screen needs.

The movies button will no longer pass an explicit `false`. `Vod` probably reads the flag with `getBooleanExtra("series", false)`, so nothing should change, but that default still needs a check. Each intent is now built once and reused on every click. A test should confirm that movies and series open `Vod` in the right mode and that Settings still opens.